When the support request gets back a response that is not a JSON object, or one that cannot be parsed, the Support screen does nothing. The user sees no sign that anything went wrong. They should instead get the same check-your-connection message used elsewhere, so they know to retry.

In the Support fragment, `onTaskCompleted` runs the response through `JSONTokener.nextValue()` and only handles the case where it is a `JSONObject`. Every other result falls through silently, and so do the non-object responses. An exception thrown while parsing only calls `printStackTrace()`. The comment in the code even says a response that is not a JSON object is ignored without feedback. When the request fails or returns garbage, such as an HTML error page or an empty body, the user is left with no message at all.

I will add an else branch and have the catch block call `utilities.dialogOK` with `R.string.check_connection` and `R.string.ok`, matching the existing call style, and update the comment. The same silent-failure pattern exists in RatingView's rating submission, and it gets the identical treatment. Other fragments probably need a look too. One edge case: if an exception comes from inside the object-handling branch, the connection dialog will appear, possibly after another dialog. That is acceptable. A test should feed a non-JSON string and a malformed JSON string and check that the dialog appears.